VariantAnimal no longer compiles. It refers to item and achievement constants that the shared Items and Achievements holders do not define under those names: the coal drop, the stone sword given to Nether spawns, and the long-range kill achievement. The mob's drops, Nether equipment and achievement award should keep working exactly as before against the current names in those holders, so the project builds again.

Right now VariantAnimal uses Items.COAL in its drop loop (count is rand.nextInt(3 + lootingLevel) - 1). It uses Items.STONE_SWORD to arm the Nether variant, which is picked when the world provider is a NetherProvider and nextInt(5) > 0. It awards Achievements.SNIPE_KILL when the horizontal squared distance is at least 2500. Other mobs such as AngerableMob and WitherBoss are being moved to the camelCase item fields (goldIngot, goldNugget, goldenSword) and to position-named achievement fields like achievementAtX7Y10. So these references probably point at names the holders no longer expose.

I'll change only the identifiers and leave the logic as it is: the looting math, the 2500 threshold, the Nether chance, and the 4.0 attack damage base all stay. The mapping uses Items.coal, Items.stoneSword and Achievements.achievementAtX7Y0. That last name is not descriptive, so I still need to check that it really is the sniper achievement and not a neighbouring one. The Items holder mixes naming styles (SADDLE, LEAD, SKULL are uppercase), so I can't assume a uniform rename. Each field needs checking. A test should confirm that a Nether spawn holds a stone sword and that a kill from at least 50 blocks away horizontally grants the right achievement.